Sharing from the game currently attaches the screenshot as a raw file path into the app's private files directory, under the fixed name BellsJumpShare.jpg. Apps that receive the share cannot read that path. On newer Android versions, passing a file path to another app is refused outright. So the shared image never actually reaches the other app. The share should hand over the image in a form the receiving app is allowed to open and read. The chooser should still start from the worker thread as it does now. The test should prove the attached image's bytes can actually be read back.

Right now `Share` builds its `EXTRA_STREAM` by joining "file:////data/data/", the package name and "/files/BellsJumpShare.jpg". It sets only `FLAG_ACTIVITY_NEW_TASK` on the share intent and then starts a chooser from the worker thread. The test asserts that exact file Uri string, which only proves the string was built. It never proves anyone can read the image. Another app cannot open a path inside our private directory, and recent platforms reject file Uris that cross app boundaries.

I'm switching the Uri to the content scheme with the package name as the authority and "/files/BellsJumpShare.jpg" as the path. I'm also adding `FLAG_GRANT_READ_URI_PERMISSION` next to `NEW_TASK`, so the chooser's target gets temporary read access. Making the file world-readable, or copying it to external storage, would also work around the problem. Both approaches fight the platform, so a content Uri is the better fit. Something has to serve that authority and map "/files/..." onto `getFilesDir()`. That is probably a provider declared in the manifest, and its authority must match the package name exactly. That wiring still needs a look.

The test should prove the Uri works end to end. Before calling `Share`, I write one byte (7) to BellsJumpShare.jpg through `openFileOutput`. Then I read it back through the content resolver using the `EXTRA_STREAM` Uri from the share intent. I'll also assert that the flags equal exactly `NEW_TASK | GRANT_READ_URI_PERMISSION`, so a missing or extra flag fails the test. While there, I'll collapse the Parse imports into a wildcard and shorten two comments.